The ad listeners in the cpu package (network, GPU, CPU and special tabs) extend an opaque base class, a_2, and override an unclear method, a(). Moving them to the Google Mobile Ads AdListener API makes each tab's "show the ad view once it loads" behaviour readable and maintainable.

Right now AdVisibilityListener subclasses com.google.android.gms.ads.a_2 and overrides a(), calling super.a() and then setting adView to View.VISIBLE. Nothing in the names says which event a() is. The class comment says the view is made visible from this callback, and the sibling CpuAdListener describes the same override as showing the ad view once its ad has loaded. So I read a() as the ad-loaded callback. The fix is to extend AdListener directly and override onAdLoaded, keeping the super call first and the visibility change after it.

I'm not adding a wrapper or keeping a_2 as a bridge. The same pattern repeats in GpuAdListener, CpuAdListener and SpecialAdListener, so all four move together. SpecialAdListener's comment still mentions a() and probably needs updating. Whatever registers these listeners on the AdView still needs a look. A test should confirm that onAdLoaded makes the AdView visible.